The GTMAT adapter tests never check that clicks on a shown rewarded or interstitial ad reach the host listeners. Today they load the adapters against the application context, call show, idle the main looper, and expect a sequence with no click callback in it. The fake SDK behind these tests probably now puts a clickable view on the host's activity and closes the ad only after a delay. The tests should load against a real activity, click the shown ad, and assert that the click callback arrives in the right place in the sequence. Without that, a broken click-forwarding path would go unnoticed.

Right now `load` hands `RuntimeEnvironment.getApplication()` to `loadCustomNetworkAd`. After `show(null)`, the rewarded test and the interstitial test each call `ShadowLooper.idleMainLooper()` and then assert the full callback list. The rewarded adapter is expected to report onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onReward and onRewardedVideoAdClosed. The interstitial adapter is expected to report onInterstitialAdShow, onInterstitialAdVideoEnd and onInterstitialAdClose. No click ever happens, so nothing tells me whether the adapters forward the SDK's click event to `mImpressionListener` or `mImpressListener`.

The sibling tests for the Smaato, Mimo and Taurusx adapters are moving to the same pattern. Each builds an Activity with Robolectric, finds the first child of `android.R.id.content`, performs a click, and idles the looper for one second so the ad can close itself. That suggests the fake SDK now needs an Activity to attach its view to, and that it delays the close. An application context has no content view, so I switch the loaded context to an activity. I create it as a field with `Robolectric.buildActivity(Activity.class).setup().get()`. Because of that, `load` can no longer be static.

Both show paths call `show(null)`, so the activity the ad attaches to must come from the context passed at load time. That is why the load context has to change and not the argument to show. I still need to confirm in the adapter code that it keeps the load context and that the fake SDK attaches to it. If it uses a different activity instead, `findViewById` would return an empty container and `getChildAt(0)` would return null, so the click would throw and that path needs a check.

I add a small private helper, `clickShownAd`, modelled on the one in the Taurusx test. It first idles the main looper so the posted show work runs. Then it clicks the first child of the content view. Finally it idles for one second so the delayed close fires. I use this in place of the bare idle after each `show`. An inline sequence in each test would work too, but the helper keeps both tests readable and matches the sibling suites. `RuntimeEnvironment` is no longer used, so I drop that import and add `TimeUnit` and `ViewGroup`.

The expected sequences change in one way only. For rewarded, onRewardedVideoAdPlayClicked comes right after onRewardedVideoAdPlayStart and before onRewardedVideoAdPlayEnd. For interstitial, onInterstitialAdClicked comes right after onInterstitialAdShow and before onInterstitialAdVideoEnd. The ordering matters. The end and close events should arrive only after the one-second idle, which pins down that the close is delayed and is not fired during show.

The other assertions should keep holding. In the rewarded test, `first` still records exactly two calls even though `b`, which was loaded with the same unit, is the one shown. That keeps the guarantee that a click on `b`'s ad does not leak into `a`'s listener, and `a.isAdReady()` stays false. In the interstitial test, `second` still sees only its two load events, and `manager.getShowAdapter("inter-1")` still returns `a`. All of this shows that click routing goes through the handler manager to the adapter that is actually showing.